In the post-publishing screen, the field that holds the full tag entries loaded for the category picker is named `classify2`. It sits right beside `classify`, which holds only the display names of the same entries. The "2" suffix says nothing about how the two differ, so readers of the picker code have to work out which list holds IDs and which holds names. I'd like this field to have a name that says it holds the entry objects. Behaviour must stay exactly as it is.

Today the activity keeps two parallel collections. `classify` holds display names for the picker. `classify2` holds the `PostClassifyResp.DataBean` entries loaded from the Hawk cache through `getLabelClassification()`. When the `chooseCategory` click fires, `classify2` is refreshed from the cache. If it is non-empty, `classify` is cleared and refilled with names in the same order. Then `onItemPicked` uses the picked index to read `getID()` into `ClassId` and `getName()` into `mCategory`. The only problem is naming: `classify2` reads like a leftover copy, not like the list of entries that `classify` mirrors.

I'll rename it to `classifyList`. That marks it as the list of entry objects, and it keeps the "classify" stem so the pairing with the name list stays visible. I'm not merging the two lists or deriving names on the fly. That would change the picker wiring, and this is meant to be a pure rename.

Every reference to the field must move together: the declaration, the cache assignment, the `isEmpty` check, the loop that fills names, and both lookups inside the anonymous listener. The Javadoc on `ClassId` and the inline comments that mention `classify2` also need updating, or they become stale. The field is private, so probably nothing outside this class refers to it, but a quick search for other uses is still worth doing. No logic changes, so nothing new needs a test. A quick manual check should confirm two things: picking a tag still sets both the ID and the label, and an empty cache still shows no picker.